OtherWebActivity exposes views and parameters whose names say nothing about what they do. The flag bar is called `flagLayout2` even though there is no first one. The control that reloads the page is called `backText2`, which reads like a second back button. The download listener's arguments are `s`, `s1` and so on. Similar throwaway names appear in a few sibling classes. Anyone reading the code or the tests is misled about what each piece does. Rename these to descriptive names without changing any behaviour.

In OtherWebActivity, `flagLayout2` is bound to `R.id.flagView3`. It is shown for krvrjie and tour URLs and hidden again for mobile URLs. `backText2` is bound to `R.id.backtv2`, and its click handler calls `webView.loadUrl(webView.getUrl())`, so it is a reload button, not a back button. The "2" suffixes and the `s`…`s3` download parameters are noise. I want the names to say what the views and arguments are: `flagLayout`, `reloadText`, and `url`, `userAgent`, `contentDisposition`, `mimeType`, `contentLength`.

I am renaming only Java identifiers. I considered also renaming the layout ids `flagView3` and `backtv2` to match. That would touch the XML and anything else that refers to those ids, and it widens a naming cleanup into a resource change. I leave the ids alone.

The fields are public, so the test reads them directly. Every reference in the test has to move to the new names. That covers the tour-then-mobile visibility checks, the reload click, and the category check at the end. Any other references to these fields in the project probably need the same update.

In the same spirit I am tidying other files. WebBackKeyListener's `i` becomes `keyCode`. JavaScriptWebActivity's `str` becomes `url`. PrivacyDialogRunnable's `p1` and `p2` become `policySpan` and `agreementSpan`. None of these changes any logic.

The existing tests should still pass unchanged in what they assert. The flag becomes VISIBLE after the 500 ms delay on a tour load and GONE on a mobile load. The reload reloads the current URL without the previous headers. The test already pins this behaviour, so no new assertions are needed.